In the station schedule date/time dialog, the progress spinner keeps spinning forever if loading times for a date fails. A date with no departure times can also break the time picker. The dialog should recover cleanly in both cases and never keep a stale picker after switching dates.

When a date is selected, the dialog shows the progress view, hides and clears vgPicker, and subscribes to the time loading. The subscriber's onError is empty, so a failure leaves the spinner visible with nothing else shown. That is the hang. The fix is to hide the progress view in onError. A fuller error message would be nicer, but stopping the endless spinner is the minimum. Also, when I clear vgPicker I leave mTimePicker pointing at the removed view. Any code that checks or reads it could then act on a stale picker, so I reset it to null along with the views.

When the picker is built, setDisplayedValues gets mTimeStrings directly. If a date has no times, that array is empty. NumberPicker probably rejects or misbehaves with an empty displayed-values array given its min/max range. I'll pass a single empty string in that case. A test should cover three cases: a failed load hides the progress, a date with zero times builds the picker without crashing, and switching dates clears mTimePicker.